The editor-tab test class builds its own activity, attaches Fragment222 by hand, and keeps a private helper that opens a title-bar popup and taps a row. The shared EditorTab test harness already does almost the same thing in its add method, but only for the add button. This leaves two copies of the popup-driving code that can drift apart, and the delete button has no shared path. The editor tests should rely on one harness for setup and for popup taps on both the add and delete buttons, and keep the check that the popup actually shows.

Right now Fragment222Test's setUp resets EditState, builds a FragmentActivity through Robolectric, commits a new Fragment222 into android.R.id.content, idles the main looper, and takes the root view from the bt_add button. Its private choose helper clicks a button, takes the latest PopupWindow from the application shadow, asserts that it is showing, casts its content view to a ListView, performs an item click on the given row, and idles. The tests call choose for the subtitle, time, clock and border rows of bt_add, and for row 0 of bt_deleted when removing the selected zone.

EditorTab already holds a host activity and a root view, and its add method repeats the same click, popup lookup and item click, then calls ShadowLooper.idleMainLooper. It is tied to bt_add, and it lacks the isShowing assertion that choose has. That duplication is the real problem: two helpers doing one job, with slightly different checks.

My plan is to generalise EditorTab rather than keep choose. I will add a public tap(buttonId, row) that takes the button id, keep the isShowing assertion in it (which means importing assertTrue there), and make add(row) delegate to tap with bt_add. Fragment222Test then builds an EditorTab in setUp, after EditState.reset(), and takes activity and root from tab.host and tab.root. I will leave the reset where it is, and EditorTab's constructor probably needs a look to be sure it does not also reset or rely on state set beforehand. Every choose call becomes tab.tap, and the ListView, PopupWindow and Robolectric imports go away. The local idle() helper stays, because selectTab and other code probably still use it.

I could have done it the other way, moving choose into a shared static utility, or having the test call add for bt_add and keep its own helper for bt_deleted. Both leave the activity setup duplicated, or split the popup logic across two places. Putting tap on EditorTab keeps setup and interaction in one object, which the other editor tests already use.

Edge cases are few. ShadowLooper.idleMainLooper and shadowOf(getMainLooper()).idle() should both drain the main looper, so callers of add gain an assertion but should see no other change in behaviour. If some caller of add relied on clicking bt_add while the popup failed to show, it will now fail loudly, and that is what I want. The existing assertions should keep passing unchanged: subOrtimeList becomes [0, 0, 1, 4, 2] after the adds, the "边框已添加" toast appears when a second border is refused, and the lists shrink after the deletes. Together they pin down that tap works for both the add and delete popups.